Logging across the SDK is split between several logger facades. The SVC HTTP handler and its config use `app.log.Logger`, the proto manager uses `log.SdkLog`, and the engine uses `log.Logger`. Each one routes output on its own, so a host app cannot send all SDK logs through one place, and messages from the HTTP fallback path land somewhere other than the signalling logs. I want these classes, starting with the SVC HTTP handler, to log through the single shared logging entry point, with messages, tags and levels unchanged. That way one configuration controls all SDK output.

Right now `SvcHttpHandler` imports `app.log.Logger` and calls `info`, `error`, `errorFormat`, `infoFormat` and `debugFormat` on it. These calls cover the ping/pong RTT, argument checks in `sendRequest`, request and response tracing in the HTTP send path, the `onFailure` callback, the outer catch block, `reportHttpRequest` and `setTestEnv`. The classes around it use other facades: `ProtoManagerImpl` uses `SdkLog.i/e/w`, `YLKEngine` uses `log.Logger.i/e/infoFormat`, and `SvcHttpConfig` uses `app.log.Logger`. The trouble is that logging has no single home, not that any one message is wrong. A host app wiring up one sink has to know about several logger classes.

I'm moving everything to `logging.LogRegistry`. It seems to offer both method styles already in use: the long names (`info`, `error`, `errorFormat`, `infoFormat`, `debugFormat`, `exception`) and the short ones (`i`, `e`, `w`). Because of that, each call site only needs its receiver changed. I'm not rewriting `ProtoManagerImpl`'s `SdkLog.i` calls into the long style, or the handler's calls into the short style. Keeping the existing names keeps the change mechanical and easy to review. Whether `LogRegistry`'s overloads take `Object` as the first argument, as `SdkLog.i(this, ...)` needs, is something I still need to confirm against the class itself. So is whether `debugFormat` exists there.

In this file the work is the import swap plus one receiver change on every logging call. Format strings, argument order and tags stay exactly the same. That includes the masking in the debug log, where password and cookies show as "***" when they are not empty, and the full-width colon in "body size：". Log scrapers may match on that text, so I won't touch it. The calls inside the anonymous callback, which run on the HTTP client's thread, work the same way, since the calls are static either way.

Edge cases are mostly about behaviour that is hidden behind the facade. `Logger.debugFormat` may have been filtered by a debug flag. If `LogRegistry` filters levels differently, the masked credentials log could start showing up in release builds or disappear. Its output is masked, but I should still check the level handling. `errorFormat` in the failure branch builds `new String(result)`. If reading the body failed, `result` may be null or empty, depending on how it was initialised. That risk exists today and this change leaves it exactly as it is. I'm not fixing it here.

Beyond this file, `ProtoManagerImpl`, `YLKEngine` and `SvcHttpConfig` switch the same way. Any other file that still imports `app.log.Logger`, `log.Logger` or `log.SdkLog` needs a project-wide search. Build dependencies may also need a look so the module can see the `logging` package. Once nothing references the old facades, deleting them is a separate decision.

For tests, the useful check is that routing goes through the registry. I'd install a capturing sink in `LogRegistry`, call `sendRequest` with a null request and with a malformed `businessUri`, and assert three things: both calls return -1, the expected "sendRequest, request == null " and "invalid businessUri" messages arrive under `TAG`, and they arrive at info and error level. A similar check on `setTestEnv` should confirm the "setTestSvcEnv: " line. A compile-level check that no old logger imports remain would guard against regressions.